When the monthly form app goes to the background, the page's saved state has to be written to a parcel. That fails today because form questions cannot be written. Tests never send an activity to the background, so this crash goes unnoticed. The monthly form test should cover it, and the questions should survive.

Today the UI test helpers in MiscScreens can log in, click and recreate the activity through AppDriver. Nothing imitates a stopped activity. Recreating the activity alone does not show whether the saved Bundle can actually be parcelled, because it probably never writes it to a Parcel. So a saved value that cannot be written passes every test. The monthly form page probably keeps its questions in its saved state, and FormQuestion is a plain data class that is not Serializable. Writing it would throw as soon as the system parcels the state.

I plan a helper that takes the shown activity before pressing home. It then calls onSaveInstanceState through Instrumentation and writes the Bundle with Parcel.writeBundle, recycling the parcel in a finally block. That way a failure surfaces as an exception in the test. MonthlyFormTest calls this helper before recreate and still checks that "Satisfait" stays shown. I am making FormQuestion Serializable so its questions can be written. Its fields probably all serialize, but that still needs a check.